In goods search, typing quickly can show results for an earlier, partial term. An answer for an old query that arrives late overwrites the list for what is now in the box. The list should always match the current search text.

doSearch reads the shop, sends queryGoodsList with RequestGoodsList(search), and in onResponse it returns silently on HTTP failure, an empty body or null data. Otherwise it fills the views and updates current. Nothing ties a response to the term it was sent for. If several requests are in flight while the user types, whichever answer arrives last wins, even when it belongs to a prefix typed over since.

I capture the term in a local val before enqueueing. In onResponse I drop the answer when that term no longer equals search, using the same silent return as the error cases. That way views and current are left alone. Cancelling the earlier Call would also work, but it needs a stored field and more bookkeeping, while a comparison inside the callback is enough. onFailure probably deserves the same check and still needs a look. A test should type a word one character at a time, faster than the answers come back, and then assert that the list shows the results for the full word.